The shared-preferences keys for the app's state are typed as raw strings in many places. These places are the main screen, the step checker, the unlock receiver, the accessibility service, the final-check worker and the diagnostics helper. They include "watch_enabled", "timing_delay" and "last_open_date". A typo in any one copy would quietly read or write a different key, and the compiler would not notice. For example, the unlock path could stop seeing that watching is enabled. Every key should be defined once and referenced everywhere. Already-stored values must keep working after an update.

Today each component talks to the same preferences file through `Prefs.get(context)` and spells out the key text inline. `MainActivity` reads and writes "watch_enabled", "timing_delay", "last_open_date", "last_run_at" and "last_launch_result". `StepChecker` writes "last_steps", "last_check_at", "last_open_date", "last_run_at" and "last_notified_date". `UnlockLaunchReceiver` writes "last_launch_result" and reads "timing_delay". `HealthTriggerService` uses "saw_lock", "watch_enabled" and "last_unlock_check_millis". `FinalCheckWorker` checks "watch_enabled", and `HcDiagnostics` stores and clears "last_error". The same literal often appears in two or three files, sometimes as a writer in one place and a reader in another.

The risk is that these pairs are coupled only by spelling. Consider the daily guard on "last_open_date". `recordOpened` and the manual-open button write it, while `StepChecker` and `refresh` read it. If one side drifted, the "already opened today" check would never match, and the target app could be launched repeatedly. Nothing at compile time connects them. A comment in `StepChecker` even notes that `recordNotified` "writes the same key runWorker sets", which is exactly the kind of promise a shared name should enforce instead.

I'll add one constant per key on `Prefs`: `KEY_WATCH_ENABLED`, `KEY_TIMING_DELAY`, `KEY_LAST_OPEN_DATE`, `KEY_LAST_RUN_AT`, `KEY_LAST_LAUNCH_RESULT`, `KEY_LAST_STEPS`, `KEY_LAST_CHECK_AT`, `KEY_LAST_NOTIFIED_DATE`, `KEY_SAW_LOCK`, `KEY_LAST_UNLOCK_CHECK_MILLIS` and `KEY_LAST_ERROR`. Then I'll replace every literal with them. Each constant's value must be byte-for-byte the current string. Otherwise an upgrade would orphan existing data. A user with watching on would suddenly read as OFF, and today's open date and the last error would vanish.

I considered typed accessors on `Prefs`, such as a property for watch-enabled that hides both the key and its default. That would also pin the defaults in one place. The comment in `MainActivity` says toggle and refresh must agree on the `true` default for "timing_delay", and `UnlockLaunchReceiver` relies on the same default. However, several call sites batch multiple puts into one `edit()` chain, such as the manual-open button and `recordOpened`. The service also does conditional single writes to avoid churn while locked. Accessors would either break those batches into separate applies or need their own batch API. That is a larger behavioural change than I want here. Constants keep every call's shape, default value and apply timing exactly as they are. Consolidating defaults can come later.

The change stays purely mechanical. Defaults remain at the call sites unchanged: false for watch_enabled and saw_lock, true for timing_delay, 0L for the unlock throttle, and null for the date strings. The ordering the comments describe also stays as it is. The throttle timestamp is still saved before the async check, and the notified date is still saved after posting. Comments that mention key names in prose, like "last_open_date is not written here", can stay readable as they are. I need to cover every file that touches these keys. The ones I know of are the main activity, step checker, receiver, accessibility service, final-check worker and diagnostics helper. Any remaining raw string passed to `getString`/`getBoolean`/`putX` on these prefs still needs a search across the project.

For tests, the most valuable check pins each constant to its literal value, so that a rename can't silently break stored data. A round-trip test should also write through one component and read through another. One example is `recordOpened` followed by the `ALREADY_OPENED_TODAY` path in `StepChecker`. Another is `HcDiagnostics.record` followed by `persisted`, then `clear`.